Several getters in DeviceInfo store a value in a local variable only to return it on the next line, and one spells out android.os.Build in full while the rest use Build. Tidy these so each returns its value directly, with no change in behaviour.

Right now getDeviceModel, getDeviceManufacturer, getSdCardPath and getDeviceOsVersion each put a value into a local (model, manufacturer, sdcardPath, ver) and return it at once. These locals carry no meaning beyond the field they copy. Static analysis usually flags this kind of assign-then-return. getDeviceOsVersion also reaches for android.os.Build.VERSION.SDK_INT even though the other methods use the short Build name. That probably means Build is already imported, so the short form should compile, but I should confirm that. I keep the externalStorage local in getSdCardPath because it names the directory, and I only return its getAbsolutePath() directly. Nothing else moves: same signatures, same static modifiers, same values, same null behaviour from getExternalStorageDirectory.

The same cleanup goes into the Json builder's return of buffer.toString() and into CppApplication's CrashHandler setup, which now chains getInstance().init(...). No new tests are needed. If tests already cover these getters, they should still pass unchanged, since the returned values do not change.